The delete-confirm listener for the home menu's history records still depends on odd, unclear names for the IO dispatcher and on old package paths for the record entity, the delete callback and the toast helper. It should use the standard coroutine dispatcher and the current package locations so the menu code builds cleanly alongside the other listeners being moved over.

Right now DeleteConfirmClickListener works out which records to delete. If there are none, it only shows the "没有可删除的记录" toast. Otherwise it starts HistorySaveCoroutine through CoroutineUtils.launch on ctx.lifecycleScope, with m0_2.b_3 as the context. That name is unclear, but it sits in the IO-dispatcher slot, matching how the sibling listeners (RankItemClickListener, DeleteConfirmListener, MenuItemClickListener) are moving to Dispatchers.IO. The imports also point at app.home.data.entity, app.home.ui.listeners and app.base.util, while the rest of the code now uses com.zalledex.godellq.room.entity.RecordEntity, app.ui.home.listeners and app.util.AppUtils.

I'll swap in Dispatchers.IO and repoint the imports. The callback now lives as HistoryDeleteAction, so I'll alias it as HistoryDeleteCallback and leave the class body alone. HistorySaveCoroutine probably can't be passed straight in as the block anymore, so I'll wrap it in a lambda that calls invokeSuspend(). That signature still needs checking. The empty-list branch stays as it is. A test should confirm that an empty selection shows only the toast and starts no coroutine, and that a non-empty one launches on IO.